The learn screen's adapter no longer builds against the content model. The model's accessors have been renamed to names that match what the content actually holds: introduction, thumbnail image, title, publication date and a video-article flag. The adapter still calls the old accessors. It needs to use the current ones so that featured and normal rows show the same text, image, date and video indication as before. This matters because the learn feed must keep working while the model names are cleaned up across the app.

The adapter binds two kinds of row from `ContentPage`. The featured row sets duration, intro text, an optional title, a video or article label, play button visibility and a fit-center image. The normal row loads a center-cropped image and sets headline, date, duration, type label and play button. Apart from duration and the featured title, this goes through `getIntro`, `getImageUrl`, `getHeadline`, `getDate` and `isVideo`. The model now exposes `getIntroduction`, `getThumbnailImage`, `getTitle`, `getPublicationDate` and `getVideoArticle`, so those calls break.

The fix is a one-for-one swap with no change in behaviour. The featured row already uses `getTitle` for its title. The normal row's headline now maps to that same `getTitle`, so both row types show the model's title. I am not adding compatibility aliases to the model. Other binding classes are renaming fields and getters in the same sweep, so keeping old names would only postpone the break. One thing to check: `getVideoArticle` returns something used directly in an `if`. If it is a boxed `Boolean`, a null would throw, so I'll confirm it is a primitive or is never null.

The existing quirk stays as it is. The featured title's visibility is only ever set to VISIBLE, so the layout still has to supply the hidden default. Other adapters and screens that used the old `ContentPage` names probably need the same update, so a project-wide search is worth doing. A test should bind one video page and one non-video page in each row type. It should assert the label strings, play-button visibility, title, date, duration, introduction text, and that the thumbnail URL reaches the image loader.